In the interesting-videos fragment, the spacing decoration for the video grid is held in a local called m_decoration. That name follows a member-field prefix style, although it is only a local variable. It should get a plain descriptive name that matches the rest of the video screens, so the setup reads clearly and consistently. Behaviour must not change.

The grid setup in InterestingVideoFragment builds a SpaceDecoration sized with DensityUtils.dp2px(_mActivity, 5.0F). It turns off edge-side and start padding, then adds the decoration to recyclerView. The local holding it is named m_decoration. The "m_" prefix suggests a field, which misleads anyone reading the method. The same block sits in RecommendVideosFragment, and the video fragments are being cleaned up together. Other throwaway names there, like temp, inflater1 and _xoff, are getting descriptive replacements. I'll rename this local to spaceDecoration in both fragments so they stay identical.

I'm only renaming. The fully qualified com.jude.easyrecyclerview.decoration.SpaceDecoration type is left as it is. Replacing it with an import is a separate concern. The variable is local to this method, so nothing outside it refers to the name. The only requirement is that every use in the method changes together. A test adds little here. It compiles, and the grid spacing and refresh wiring act as they did before.